The startup screen no longer builds against the reorganised common code. The config classes have moved into their own package, the user-properties reporter and the GDPR helper are now Kotlin, and the splash and privacy-protocol APIs have clearer names. The startup activity still uses the old ones. It needs to follow the current API while launch behaves exactly as before: user properties are reported, the splash ad config loads, and the privacy protocol is shown or skipped under the same conditions. The splash-cache cleanup also has to be callable from outside the activity.

Right now the startup activity does several jobs through shared code. It reports user properties in initCoreSdk. It loads the splash config on a pool thread in loadSplashConfig. In showPrivacyOrRoute it decides whether to route straight on or show the GDPR protocol. It also clears per-language splash keys in clearSplashCache. Every one of these calls goes to code that has since been renamed or moved. So this is a compile-and-consistency job, not a behaviour change, and I want the routing logic to stay the same.

The imports come first. AbTestConfig, AppPreferences and ImageConfig now live under common.config. The reporter is a Kotlin file, so from Java I reach its top-level function through UserPropertiesReporterKt.reportUserProperties. GDPRSdkHelper is now a Kotlin object, so isRestricted goes through INSTANCE, the same way GdprInitTask now calls setDebug. The splash loader called BusinessUtils.fetchFilterConfig, which was always a misleading name for fetching the splash advert. The filter config belongs to a different path now (a Kotlin filter hub), so I call fetchSplashAdvert here. The SplashAdCallback and the isAllFree argument stay as they are.

The GdprConfig renames need care, because the names now carry meaning and I could easily map one wrongly. The locally agreed version was getLocalVersion and is now getProtocolVersion. The newer version fetched from the server was getLatestVersion and is now getUnreadProtocolVersion. The "a new protocol has been downloaded" flag was isProtocolDownloaded and is now isForceUpdateProtocol. The constant for the built-in version becomes DEFAULT_UNREAD_PROTOCOL_VERSION, and the bundled URL format becomes PROTOCOL_URL_FORMAT. The setters follow the same pattern in the network callback. ProtocolData now exposes isActive where it used to expose isSuccess, so that check moves over too. The notice check in routing becomes shouldShowProtocolUpdate.

I keep the condition exactly as it is. A local version of 0 means the user has never agreed. Otherwise we skip the protocol page when no forced update is pending or the unread version is not newer. If the unread version equals the default constant, I build the URL from the mapped language code and route with it. Otherwise I only use the stored protocol URL when the network is available. The timeout handler check with MSG_SPLASH_TIMEOUT also stays, so the routing doesn't run twice. A rename that quietly swaps the meaning of the two versions would show users the protocol every launch, or never.

clearSplashCache changes from private to public. It probably has a caller outside the activity now, likely the splash callback or something that reacts to a language change. I'll check who calls it. It still removes the end time, replace-ad and URL keys for the given language together, as its comment says. Since this is only a visibility change, I'm not moving it into a helper here.

For tests, I want the routing branches pinned down. First, no restriction. Second, restricted and already agreed with no forced update. Third, restricted with a newer unread version, both when it equals the default (language URL) and when it doesn't (network available versus not). Then the callback should store the version, force flag and URL only when the result is active. A check that loadSplashConfig reaches the splash-advert fetch, and that clearSplashCache removes all three keys for a language, would round it out.